In the order list, a row keeps showing stale action buttons after certain actions. After an appraisal succeeds, the row still offers "评价" (appraise), and tapping it again only gets a "该订单不能评价" error. After a cancel on a tab other than "待付款" or "已取消", the row relabels itself "已取消" but keeps its old buttons. Rows should show the correct actions right away.

Right now, when the appraisal response message equals "操作成功！", the code only shows AppraiseSureDialog. Only the else branch toasts the message and calls doBusiness() to reload. So on success the list keeps the old row, and its "评价" button stays tappable. cancelById handles orderType 4 by reloading and tab 1 by removing the row. On other tabs it finds the first row with a matching id and sets order_status to 0 and the label to "已取消". It then calls notifyItemChanged(i, 0). That payload refresh updates the label, but the buttons are probably still built for the old state.

I could rebuild the buttons locally in the adapter for each new status. But the server decides which actions apply, and the appraised state has its own "已评价" marker, so reloading with doBusiness() is simpler and more reliable. I keep the local status and label update so the row changes at once, then reload. An id that is not found still leaves the list alone and triggers no reload. The activity test should check that, after a successful appraisal, the row on that tab has no "评价" view and does have an "已评价" view. It should no longer try to appraise a second time.